The home-screen shortcut code for pinning an exercise or a plan is hard to follow and maintain. It calls helpers and a builder with opaque one-letter names, and sets unnamed fields like a, b, d and e, so nobody can tell which value is the id, the short label, the long label, the icon or the intents. It should use the standard AndroidX shortcut and Kotlin null-check APIs under their real names. Behaviour must stay the same: the same support check, labels, icon, intent extras, errors and success toast. The goal is readable code that can be changed safely.

Right now `ShortcutManagerImpl` works through a helper called `g_2` and a builder called `c_2`. `isSupported()` returns `g_2.a(context)`. The two pin methods create a `c_2`, assign fields by letter, and then call `g_2.b(context, builder, callbackIntentSender)`. The null checks in the constructor and in the receiver's `onReceive` go through `bb.Intrinsics.e`. The names are unclear. I can only work out what each field means from how it is used: `b` gets the id, `d` and `e` get the name, `f` gets an icon made by `IconCompat.b(...)`, and `c` holds the one-element intent array. I want to move all of this onto the AndroidX compat shortcut API and Kotlin's `Intrinsics`, using their real names.

The mapping is straightforward. `isSupported()` becomes `ShortcutManagerCompat.isRequestPinShortcutSupported(context)`. The builder becomes `ShortcutInfoCompat.Builder(context, shortcutLabel)`, so the id still comes from the constructor argument. Field `e` maps to `setLongLabel` and `d` to `setShortLabel`, both given the exercise or plan name as before. The icon goes through `setIcon(IconCompat.createWithResource(...))` with the same drawable for each kind. The intents array goes through `setIntents`. The pin call becomes `ShortcutManagerCompat.requestPinShortcut(context, builder.build(), callbackIntentSender)`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I am keeping the explicit setter calls rather than chaining them, so each line still lines up with the field it replaces.

The guard logic needs care. It currently reads `builder.d` and `builder.c` back from the builder. The compat builder doesn't expose those for reading, so I'll test the local values instead: `shortcutLabel` for the label check and the local `intents` array for the intent check. `shortcutLabel` and the short label both hold the name, so the empty-name check still tests the same value. It still throws `IllegalArgumentException` with "Shortcut must have a non-empty label" before anything is built. The intent check can never fail, because exactly one intent is assigned just before it. I'll keep it anyway, with its message, so the two methods keep their current structure. Those checks run before `build()`, so callers get the same exception text as today. One point I still need to confirm is how the compat builder's constructor and setters treat a null name. That decides whether a null name still reaches our own check rather than failing earlier.

The callback path stays the same. `createCallbackIntentSender` is still called with the name. The comment says the sender is null on API 26 and above, so the success toast only appears on older versions. The receiver still shows `shortcut_successfully_added_to_home_screen` and unregisters itself.

This isn't a change to one file only. The settings event handler, the media dialog and the rewarded-ad callback are being moved off similar opaque names onto `Lambda`/`Function1`, `requireContext`, `Timber`, `ExoPlayer`, `RewardedAdLoadCallback` and so on. Any other class that still imports `f0.c_2`, `f0.g_2` or `bb.Intrinsics` probably needs the same treatment, and I'll search for those imports. The build also has to have `androidx.core` on the compile path for `ShortcutInfoCompat` and `ShortcutManagerCompat`. It likely does already, since `IconCompat` comes from the same place, but I'll check.

For tests, I'd confirm that `isSupported()` reflects `isRequestPinShortcutSupported`. For a named exercise, the pinned shortcut should have id, short label and long label equal to the name. It should have exactly one intent, targeting `ShortcutStartActivity` with action `ACTION_MAIN` and extra `EXTRA_START_EXERCISE` set to the name. The same goes for a plan with `EXTRA_START_PLAN`. An empty name must throw `IllegalArgumentException` with the label message before any pin request is made. A Robolectric test on an older API level should also show that the receiver posts the toast and unregisters.